The chat screen still opens profiles and networks through the old `ProfileLauncher` and `NetworkLauncher` entry points. This happens when tapping the chat header for details and when tapping a sender in the message list. The app's newer navigation layer should handle these taps instead, so that navigation stays consistent and the legacy launchers can eventually be retired. What the user sees should not change.

In `ChatViewActivity`, `openChatDetails` switches on `chatGroupInfo.type`. For `CGT_DIRECT` it calls `ProfileLauncher.open(context, info.directChatUserKey)`. For `CGT_PRIVATE_NETWORK_BROADCAST`, `CGT_NETWORK_ACCEPTANCE_REQUEST` and `CGT_CHANNEL` it calls `NetworkLauncher.open(context, info.networkKey)`. The adapter's user-click lambda also calls `ProfileLauncher.open(context, userKey)`. These are the only places in this file that still depend on the `profile` and `network` launcher packages. I want them going through the navigation helpers the app already has: `OtherUserProfileNavigator` in `app.chat.nav` and `NetworkNavigation` in `app.navigation`. I only need to swap the two imports and the three call sites. Each call keeps the same (context, key) shape, so the branching on group type stays exactly as it is.

I'm not writing a new wrapper in this file, because these navigators probably exist to be the single entry point. I need to check that `OtherUserProfileNavigator.startActivity` and `NetworkNavigation.startNetworkView` take the same key types as the old calls: `Long` for the user key and whatever `info.networkKey` is. I also need to check how they handle a null or nullable `context`. There are other `when` branches I'm not touching. A test should show that tapping the header of a direct chat opens the other user's profile, and that for channel, broadcast and acceptance-request groups it opens the network view with the right key. It should also show that tapping a sender in the list opens that user's profile.